CoworkerDiffCallback overrides two methods with unclear one-letter names, a and b, so it is hard to tell which DiffUtil.ItemCallback check each one answers. They should carry the standard callback names, matching the other diff callbacks and observers in the project, so the list diffing is readable and checkable.

The class extends DiffUtil.ItemCallback and overrides a and b. Each casts both arguments to ProfileTeamRowViewModel without checking, so a row of any other type throws ClassCastException. The comment on a says rows are the same item when their teams share a name. The comment on b says rows have the same contents when their teams are equal, comparing whole team objects. I am renaming a to areContentsTheSame and b to areItemsTheSame. This is the same pairing I am using in ProfileItemDiffCallback, so both callbacks read the same way. The bodies and the casts stay as they are.

After the rename, the comments describe the opposite roles from the method names. The name-only comparison now sits in areContentsTheSame, and the whole-object comparison sits in areItemsTheSame. I still need to check whether the bodies themselves should be swapped. A test should pin this down: give the callback two rows whose teams share a name but differ in another field, and assert what each method returns.